In the scan settings list for original orientation, touching a row's back image sometimes acts on the wrong setting once the list has scrolled and rows are reused. Each touch should always apply to the item actually displayed in that row.

In getView, the touch listener on img_back is created only when convertView is null. A recycled row takes its ViewHolder from convertView.getTag() and keeps the listener it got first. So any use of position inside onTouch probably refers to the position captured when the row was first built. After scrolling, that value goes stale. The touch handling and the bounds or validity checks then run against a different ScanSettingData than the one on screen.

The fix is to store the current position on holder.img_back on every getView call, whether the row is new or recycled. onTouch then reads it back from the view it receives, into a local that shadows the captured variable, so the rest of the handler stays as it is. I use a keyed tag (R.id.img_back) so this value cannot collide with the plain tag that holds the ViewHolder. The tag is written before every row is returned, so the Integer cast should not meet a null. A test should scroll until rows are recycled, touch the back image, and check that the affected item matches the one displayed.